When an administrator tests an LDAP setup with bad connection or paging settings, such as a blank host, a port outside 1..65535, a missing connection block, or paging on without a positive page size, the check fails with an unchecked error. It should instead come back as a server error carrying the check's message, the same way a failed bind does.

Right now `LDAPConfiguration.validate()` throws `IllegalArgumentException` when the connection config is null or when paging is enabled with a page size of zero or less. It also calls `LDAPConnectionConfig.validate()`, which does the same for a blank host or a bad port. None of these are checked exceptions, so they probably escape the UI service's `ServerException` handling and reach the admin as a generic failure. I will throw `LDAPAccessException` instead. Connection problems get type `INVALID_CONNECTION_CONFIG` and the page-size problem gets `INVALID_SEARCH_CONFIG`, and each keeps its current message text. I will declare it on both `validate()` methods.

Because the exception is checked, the search command constructors that validate configurations must declare `throws ServerException`. That covers `GroupSearchCommand`, `NestedGroupSearchCommand` and `UserSearchCommand`, plus `initializeGroupProcessor`. This probably means `LDAPAccessException` is a `ServerException`. `testLdapQuery` also dereferences a null user query, so it needs a similar guard. A test should expect a `ServerException` with the exact text "LDAP port 0 is not valid" from `validateConnection` with port 0, and "LDAP user query is not specified" from a query that has no user query.